In ImageCache, the local variables in hashKeyForDisk and getInstance use the "m" prefix, e.g. mDigest and mRetainFragment. By the project's naming convention that prefix marks member fields, so these locals read as if they were instance state. Rename them to plain local names so the code reads correctly and matches the convention. Behaviour must not change.

hashKeyForDisk gets an MD5 MessageDigest into a local named mDigest. It feeds it the key's bytes and hex-encodes the result with HexUtils.bytesToHex. If the algorithm is missing, it falls back to the key's hashCode. getInstance looks up a RetainFragment by ImageCache's simple class name and holds it in a local named mRetainFragment. If the fragment is absent, it creates and adds one with commitAllowingStateLoss. It then returns the retained ImageCache, first creating one from the imageRequest and storing it if none exists. Both methods are static, so the "m" prefix is simply wrong: there is no instance to own these values. The prefix makes readers wonder whether a field is being shadowed or touched.

I'll rename mDigest to digest and mRetainFragment to retainFragment, and update every use within each method. I'm not restructuring anything else, such as how the fragment is added or how the cache key is built. Keeping the change purely cosmetic keeps review trivial. Both names are method-local, so nothing outside these methods refers to them. I should still confirm the new names don't collide with or shadow any field of ImageCache, which would be a subtle trap. No behaviour changes, so existing tests of getInstance and hashKeyForDisk should pass as they are. No new test is needed beyond what already pins the returned cache instance and the hash output.